The purchase-consumption callback and the card top-up dialog report the device to the card server in the "devices" field, each through its own local helper. They should report the same identifier, the Android ID, from the shared jnihelper library, so the server sees one consistent value per device.

In ConsumeListenerOwner, after a purchase is consumed, I build name/value pairs for sku, order id and package name. The "devices" pair currently comes from DeviceUtil.getDeviceId(owner.activity). CardDialog fills the same field the same way and checks connectivity with NetworkUtils. The plan is to move both classes onto belvitec.jnihelper, so the local helpers stop being the source of these values. Here that means calling MachineTaker.getAndroidId(owner.activity) and importing MachineTaker. I am swapping the call rather than changing DeviceUtil internally, because the other callers are moving to the same library at the same time.

The value sent may differ from what DeviceUtil returned. Whether the server side matches on that field needs a look. After this, DeviceUtil may have no callers left, but other files still need checking first. A test should confirm that the request for a consumed purchase carries the Android ID in "devices", and that the sku, order and pack fields are unchanged.